The dynamic detail screen has fallen out of step with the shared code it uses and no longer builds. The avatar loader for the overlapping "sent warmth" view still uses the old image-load handler. The report entry point was renamed. The photo preview data names its starting photo differently. The post author's id and the logged-in user's id are now different types, so they cannot be compared directly. The screen should build against the current APIs and behave as before: same chat button rule, same report flow, avatars still loading, and the preview opening on the tapped photo.

Today the activity wires `multi.setLoadListener` with a lambda that takes an `ImageLoadHandler`. It loads each avatar URL through `GlideHelper` into a `SimpleTarget<Drawable>` and hands the converted bitmap to `handler.onLoaded`. The report action calls `ReportActivity.startDynamicReport`. The photo preview sets `album.index`. The chat-button check compares `data.userId` with `App.user.userId` as they are. The shared layers around this screen have moved on. Callbacks are being unified on the generic `app.ui.ResultCallback`, which several presenters and contracts already take. `ReportActivity` now exposes `launchDynamic`. `PhotoPreviewData` names the start index `position`. The user id on `App.user` is probably a `Long` now, while the dynamic's `userId` is a narrower or different type.

The fix is to follow those renames rather than keep adapters around. I could wrap a `ResultCallback` inside a local `ImageLoadHandler` shim, but the project is clearly moving everything onto one callback type. A shim here would just leave a second interface alive for one screen. The listener lambda therefore takes `ResultCallback<Bitmap>` and calls `onResult` with the bitmap from `BitmapUtils.drawableToBitmap`. That needs an `android.graphics.Bitmap` import, and an `app.ui.ResultCallback` import in place of the old handler import. Report and preview keep their arguments and only change names: the user id string, dynamic id string and `0` still go to the report screen.

The id comparison needs care. Comparing an `Int` with a `Long` via `!=` does not compile in Kotlin. Converting `data.userId` with `toLong()` keeps the meaning the comment describes: show the button only for a logged-in user looking at someone else's post, and only when `isMentorAnchor` is 0 or 1. If `data.userId` turns out to be a string, `toLong()` would throw on a non-numeric value. I still need to check the bean's field type and confirm ids are always numeric.

Other callers of `setLoadListener`, `startDynamicReport` and `PhotoPreviewData.index` probably need the same treatment and are worth a search. A test should check three things. The chat button stays hidden on one's own post and shows on another user's post when `isMentorAnchor` is 0 or 1. The preview opens at the tapped `position`. An avatar URL yields a bitmap through `onResult`.